Across the app's activities, every view lookup is still written with an explicit cast, like (EditText) findViewById(...) or (ParseImageView) findViewById(...). Since findViewById became generic in the support library and platform (API 26), these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. I want the office editing screen, along with the other screens that do the same thing, cleaned up so the lookups rely on type inference. Behaviour should stay exactly the same, and the code should be easier to read and free of the lint warnings.

The office screen looks up views all over the place. It does so in onCreate for the picture view and the toolbar, in onActivityResult for the area text and the picture, and in the zip code search and isCollectZipcode. It also does it in the code that copies form fields into the office object, in applyForm, in the idToEditText helper, and in the loop that clears errors. Each of these casts the result of findViewById to EditText, ParseImageView or Toolbar. With the generic signature, which is roughly <T extends View> T findViewById(int), the compiler already infers the target type from the assignment or from the return type. That makes every cast redundant.

The fix is mechanical. I drop the cast and let inference pick T from the declared variable type. For idToEditText the return type EditText drives inference, so returning findViewById(id) directly compiles the same way. The for loop over ids assigns to a local EditText, so it is fine too. The toolbar field is assigned rather than declared inline, but the field's declared type still supplies the target. I'm not changing anything else: the calls to setParseFile, loadInBackground, setText, setError and put stay as they are.

I could instead cache the views as fields, or move to view binding. That would be a larger refactor that changes structure and lifecycle assumptions, and it is not what's asked. Suppressing the lint warning would hide the noise without removing it. Removing the casts is the smallest change that gets rid of both the warnings and the clutter.

There are a few edge cases. Inference happens at compile time, and the runtime check-cast still occurs at the assignment. So if a layout id ever pointed at the wrong view type, it would still throw ClassCastException, just as before. A null from a missing id behaves the same too. The one place inference could fail is a call used as a bare expression with no target type, such as chaining a method directly on findViewById(...). None of the sites in this file do that, because each result is assigned or returned. Inference also requires compiling against an SDK where findViewById is generic. The project probably already does, given the warnings, but I should confirm compileSdkVersion is at least 26 and that the AppCompat version also exposes the generic form.

Other activities need the same treatment for consistency: BusinessDayAndTimeActivity, TraderTabActivity, SelectOneActivity, SelectStringActivity, PhotoSelectionActivity, and probably more. In the adapters, itemView.findViewById on a plain View is also generic, so those casts go as well. I'll sweep the project for the remaining "(X) findViewById" and "(X)findViewById" patterns, covering both spacings, so nothing is left half done.

For verification, the build compiling cleanly with the redundant-cast inspection silent is the main check. Beyond that, an instrumented test could open the office screen with an existing office and assert that applyForm fills the name, zip and address fields. Another check would be that a zip search writes into editTextAddress1, and that clearing errors leaves every listed EditText with a null error. That pins down that the lookups still resolve to the right views and types.